The field that holds the application delegate manager is named just `manager`, which says little about what it holds. It is being renamed to `delegateManager`, the name the local variables reading it already use. The push code still reads the old name, so it will stop compiling. It needs to follow the rename while behaving exactly as before.

In two places the push code checks that `pushSettings` is non-null, casts it to `AppDelegateProvider`, and reads `.manager.context` to get a context for `ProStatusChecker.getInstance`. The first result fills the "true"/"false" entry in the event map. The second picks "license_pro" or "license_free" to compare with the stored "dc_license" preference. The remote config initializer already reads `delegateManager` from `AppDelegateBinder` with the same meaning. I still need to check how `AppDelegateProvider` relates to `AppDelegateBinder`, and confirm that the field is renamed on whichever class these casts target.

The fix is just to read `delegateManager` at both call sites. I considered adding an accessor on the provider so callers do not reach into the field. I am not doing that, because it would widen the change for no gain, and the other call sites read the field directly too. The null guard and the ternaries stay as they are, so nothing about which branch runs changes. The build is the main check. A test should also confirm that the event map value and the preference comparison come out the same for both the active and inactive state.